Several methods in the matrix screen class open with leftover statements that do nothing. They build empty strings and throwaway Command objects and never store or use them. This happens in plusproc, minusproc, numbproc, umnproc, opredproc, main and the result-formatting code. The statements add clutter, cost a few allocations each time these handlers run on a constrained device, and make readers wonder whether the objects matter. These dead statements should go, with no change in behaviour. Every screen, command and result string should stay exactly as it is today.

Each proc method, main, and the helper that joins result rows all begin with bare expressions such as `new String();` and `new Command(new String(), Command.SCREEN, 1);`. Their results are never assigned, so nothing ever reaches them. In one routine, a `new String();` also sits right after the loop that fills `as` through `IC[0]`, where it has the same non-effect. The real work comes afterwards: the methods read `FW.TB.getString()`, copy it into `box_def`, and replace `FW.F` with a new Form. The unused allocations only add garbage and noise.

I am deleting them outright rather than turning them into fields or reusing them. No code ever refers to them, so giving them names would only hide dead code behind a variable. The one thing to check is side effects. A String constructor has none. A Command constructor in MIDP only builds a value object, and a Command does nothing until something passes it to addCommand. So dropping these calls cannot change which commands appear on a screen. The real Command and Form creation that follows stays untouched. So do the local counters declared between the dead statements (i, j, k, l, i1) and the string `s` that starts out empty.

Nothing else needs to change, because these statements feed nothing. Probably there is no automated test for these handlers. A manual check is enough: run plus, minus, scalar multiply, matrix multiply and determinant. The forms, soft-key commands and result text, rows joined by '\n' and cells by one space, should match what they were before. The "continue" path should still feed the result back in as matrix 1.